Toast calls across the app pass bare magic numbers as the second argument of showToastInfo: 20000 for success or "complete" toasts and 0 for ordinary short ones. Nobody reading a call can tell what these numbers mean. Each call should state its intent by name, and the toasts should behave exactly as they do today.

In CloudAccessPresenter the cloud-access callback hides the progress dialog and logs resultCode. It then shows the device_init_succeed toast with the literal 20000 for every resultCode. Probably 20000 is a special code that the showToastInfo implementation reads as a "completion" style toast, not a duration. The same literal appears for success toasts in PartEditFragment, PaasDeviceSpecial and ImportQRCodeDePwdPresenter, while 0 is used for plain messages. I will add a shared constant in AppDefine and reference it everywhere 20000 is passed, and use Toast.LENGTH_SHORT where 0 was used.

The constant's value must remain 20000, so still need a look at how showToastInfo branches on it. Toast.LENGTH_SHORT is 0, so those call sites keep their behaviour. In this file only the import changes and the one call. Behaviour is otherwise untouched, including showing the success toast regardless of resultCode. A test should check that the toast code reaching the view is unchanged.